A few names in the home and language screens make the code harder to read. The mic click handler is called `work()`, the parsed JSON entries are in backtick-escaped `object` variables, and one spinner parameter is called `txtpro`. These should get descriptive names, and behaviour should stay exactly the same.

In HomeFragment the left mic's click listener calls `work()` when all permissions are granted, and `requestPermissions()` otherwise. The name `work` says nothing. The function first checks `inputCode == outputCode`, and that check is also true when neither spinner has reported a selection yet. The name should say what the function does from the caller's side, so I'll rename it to `toggleMic` and update the call in `leftMic.simpleClick`. The other call sites of `work()` in this file still need a look so none is missed. In the language-loading loop, `object` needs backticks only because it is a Kotlin keyword, so `jsonObject` reads better.

LanguagesFragment has the same backticked `object`, a JSONArray named `obj`, and `setSpinner(txtpro: Int)`. These become `jsonObject`, `jsonArray` and `position`. These are only local and private renames, so there is no new behaviour to test. A build that compiles and a quick manual check of the mic toggle and the spinner selection should be enough.